The scroll bar misbehaves when the thumb would be tiny. On a bar too short to ever fit a 6px thumb, painting can fail outright instead of drawing a smaller thumb. When the thumb is enlarged, its position often lags behind the real scroll offset. The thumb should always paint and follow the content.

When the proportional thumb height comes out under 6, the paint code loops with a growing i and recomputes the height as visibleLength * bounds.height divided by totalLength / i. The only exit is reaching 6. If bounds.height, or visibleLength, is small enough that even the divisor 1 gives less than 6, i keeps rising past totalLength. Integer division then makes totalLength / i zero, and the next pass divides by zero. Inside that loop, scrollOffset is also only written when offset % i == 0, so for many offsets the thumb keeps a stale position from an earlier paint.

I am keeping the existing enlargement scheme and adding i <= totalLength to the loop condition. The last divisor is then totalLength / totalLength, and a too-short bar simply keeps a smaller thumb. I am also writing scrollOffset on every pass. With totalLength below 2 the loop probably never runs and scrollOffset is not written there, which still needs a look. The field comment also needs updating. Tests should check that a very short bar paints without an exception and that an offset not divisible by i moves the thumb.